API calls already go through the server-redirect OkHttp client, but images do not. Glide and Picasso use their own default networking, so images from the backend's hosts, such as home-screen banners from the CDN, skip the redirect. In test runs this means banners never reach the test server and image behaviour cannot be checked. Image loading should use the same routing as API calls.

In the Application's onCreate, ServerRedirect.INSTANCE is configured and its client() is passed to AndroidNetworking. Glide and Picasso are never given that client, so each keeps its own HTTP stack and ignores the redirect. That is why an image request like the banners on the home screen never shows up in the test server's request log.

I'll give both libraries the same OkHttp client. For Glide I replace the GlideUrl→InputStream loader in the registry with an OkHttpUrlLoader.Factory built on ServerRedirect's client. This needs the okhttp3 integration dependency added to the build. For Picasso I set a singleton built with an OkHttp3Downloader, which probably needs its own dependency as well. Picasso's setSingletonInstance throws IllegalStateException if a singleton already exists. A test run can start many Application instances in one process, so I catch that exception and keep the first instance. That is acceptable if client() stays the same across those instances, which I should check. The home test should wait until the request log has a successful GET for an image under the banners path on the CDN host, which shows the routing works end to end.